The honey screen test is racy: it can tap a "我的" row before the tab's profile answer has filled in the 爱豆 balance, so the next screen may get an empty balance. The waiting also hides whether the balance is shown immediately on arrival. The test should reliably check that it is.

Today the shared helper clicks the "我的" tab, waits only until the row with `rowId` is shown, and then clicks it. The row is visible before the profile request for the tab has answered, and the row probably passes along whatever balance the tab holds at click time. So the click can race the answer and hand on an empty balance. The honey test then polls with `waitFor` until `tv_aidou_num` reads "1280". That polling accepts a screen that shows the balance late, and it can mask the empty hand-off.

I want the helper to wait until the tab's `tv_aidou_num` has non-empty text before it clicks. Then the hand-off is deterministic, and the honey test can assert "1280" right after arrival with `assertEquals` rather than polling. That pins the behaviour I care about: the balance is visible straight away, not fetched again later. Waiting on the text view's length, rather than on an exact value, keeps the helper usable for every row it drives.